The parameter names on the client API do not agree from layer to layer. The same argument is called `cmd`, `protocol` or `type` depending on where you look, and `module`, `retryCount` or `type` in the network-setup calls. This misleads callers. Rename the parameters so that every layer uses one consistent, descriptive name.

In MiClientProxy, `getDeviceStatusFromCache(int cmd, String id)` forwards its arguments unchanged to `mClient`. The MiClient interface declares the same call as `(int protocol, String devId)`, and MiClientImpl declares it as `(int type, String id)`, where the int becomes the first argument to `getByDevId` on the status cache. The network-setup call has the same problem: `module` in the proxy, `retryCount` in the interface and `type` in the impl, all for the first argument to `SetNetworkSDK.startSetNetwork`. `retryCount` is the most misleading, because the value picks a setup mode and is not a count. The interface's `connect` declaration also has names (`uri`, `id`, `userId`, `token`) that do not match the impl's (`origin`, `username`, `password`, `clientId`).

I'm settling on `classId`/`devId` and `setNetMode`/`param` in all three classes. For `connect` I'm using `host, port, username, password, clientId`, following the impl's order, and renaming its `origin` to `host`. This is a pure rename: behaviour and argument order stay the same, so the existing tests are enough. The javadoc above `connect` probably still refers to the old names and needs a look.